The dependency-injection factory objects in the app's di code are written against Koin's `ParametersHolder`. That type does not match the Koin release the project builds with, so these factories probably fail to compile. They need to use the parameter type that this Koin version provides, so the app builds and its definitions resolve again.

Each factory object, for example `CreatePostFactory2`, `RepositoryFactory` and `MoreViewModelFactory`, is declared as a function type from `Scope` and `ParametersHolder` to the product. Its `invoke` override uses the same pair. Most of them ignore the parameters and build the object from `scope.get()` lookups. `CreatePostFactory2` also resolves `PostApi` by the named qualifier "post_cache". The problem is probably the Koin version: the parameter class in `org.koin.core.parameter` is `DefinitionParameters`, not `ParametersHolder`, so the imports and signatures do not resolve.

I could upgrade Koin instead, but that would ripple through every module definition. Renaming the type keeps the change mechanical. It has to be made in both the import and the function-type supertype, and it must match the `invoke` parameter, otherwise the override no longer implements the interface. The body of each factory, including the named lookups, stays the same. Every sibling factory in the di package needs the same edit, and the module wiring should still be checked. A Koin module check test that resolves each definition, including the named ones, would confirm that everything still wires up.